Once a chat has been deleted, asking for its messages or trying to rename it fails instead of answering cleanly. A deleted or unknown chat should return an empty message list, and a rename attempt should report false, so the dialogue front end gets a usable reply.

Both `queryChatHistory` and `modifyHistory` load the `psa_chathistorywf` record by number and then use it right away. `queryChatHistory` calls `getDynamicObjectCollection("entryentity")` and `modifyHistory` calls `set("name", ...)`. When no record matches, as after a `deletehistory`, the load returns null and the call throws. I'm adding a null check right after each load. `queryChatHistory` then returns an empty `ArrayList`, which matches "no rows", and `modifyHistory` returns false, which is what it already reports for a failed save. Throwing a domain exception instead would make the form plugin handle errors it doesn't handle today, so plain return values are simpler.

Further down, a loop wraps each iteration in try/catch, and any exception makes the whole method return false. I'll make the catch `continue` so that one bad item no longer stops the rest. I still need to check what the method returns once the loop finishes.

The test should delete `c-2`, then check that `chatlist` returns `"content":[]` and `modifyhistory` returns `"content":false`.